In the activity's deck-load receiver, the parameter names of onAddTrackToDeck do not match what arrives in them. The third string is handed straight to fxPanel.setCover as a cover, yet it is called trackAlbum, and the sixth is called coverLocalPath. Anyone reading or changing the deck-loading path is misled. The names should say what each value is, with behaviour unchanged.

Today onAddTrackToDeck takes a value named trackAlbum and passes it to topBar.setTrackInfo and to fxPanel.setCover(deckId, trackAlbum). So whatever the sender puts in that position is treated as a cover, and the name "album" hides that. The sixth parameter, coverLocalPath, is not used anywhere in the body. It is probably the track's identifier, not a path, but I still need to check what the sender puts in that position. Java binds arguments by position, so renaming a parameter changes nothing at runtime. It only changes what the code tells the reader. I am keeping the order and types of the override exactly as they are, so it still matches PlatineReceiver.

I am renaming rather than restructuring because the call flow is right and only the labels are wrong. The same kind of cleanup is going into DualModeSlider.setEnabledModes. There, forceEnabled and thresholdEnabled become modeOne and modeZero to match the modeOneEnabled and modeZeroEnabled fields they are assigned to. A test should confirm that the third argument still reaches both setTrackInfo and setCover for the same deckId.